The type the mleap data-type builders use for their request/data-binding parameter is still called DataSource. That name no longer fits what it represents. ValueSelectorType and its sibling builders should refer to it as ApiRequest, so the createObject contract stays consistent and everything keeps compiling.

ValueSelectorType imports com.DataSource. It stores it in the dataRecord field and takes it as the fourth parameter of createObject, which overrides the abstract method on MleapDataTypeAbstract. The type is being renamed to ApiRequest. Because createObject is an override, this class has to change in step with the base class and every other subclass: ReminderDataType, UDFType, InputType, FilterListType, RandomPasswordType and probably more. Otherwise the @Override annotation fails and the build breaks. Keeping an old-name alias or a bridging overload would leave two names for one concept, so a straight rename is cleaner.

In this file I only need to change the import, the field type and the parameter type. The field and parameter names dataRecord and ds can stay. The body is unchanged, including the static dispatchIndex/dispatchCounter arithmetic that the comment flags as racy across concurrent calls. I leave that alone because it is out of scope. Other callers and the base class still need checking for leftover DataSource references. A test should at least confirm the module compiles and that createObject still builds its view when given an ApiRequest.